The @Override annotations across the fragment, adapter and dialog classes carry trailing comments naming the overridden supertype, such as "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". They add clutter and duplicate what the compiler and IDE already know. Remove these comments everywhere so the annotations read cleanly, with no change in behaviour.

Right now each @Override in AboutFragment has a comment naming the class or interface it overrides. That includes onCreateView, the two anonymous View.OnClickListener handlers on the buttons, and onFocusChange in the inner OnFocusChangeAccountListener. The same pattern shows up in AppStoragePreferencesFragment, including onAttach, and in ThemesAdapter's dialogs, click listeners, Runnable and focus listener. The comments do nothing. They are noise, and they can go stale if a method's origin changes. I want to strip the trailing comment and keep the bare annotation. I won't touch other annotations like @Nullable or @SuppressLint("ResourceType"), or any explanatory comments inside method bodies, such as the ones in ThemesAdapter's Runnable and focus handler. Those say something useful.

The odd method names, like setupClickListener$lambda$0, are unclear, but renaming them is out of scope. This pass is only about the comments. Other files probably have the same pattern, so I'll search the project for "@Override //" and apply the same edit throughout. No test is needed, since nothing changes at runtime. A clean compile is enough to confirm every @Override still matches a real supertype method.